When the generator falls back to its last attempt and cannot place every figure, the level still offers the figures that never made it onto the grid, so the level cannot be finished. Only figures actually placed on the grid should be offered.

In genLevelByData the generator tries repeatedly, first at the chosen size and then on a smaller field with fewer figures. If figures are still left over, it reduces figuresNum once more, calls generateField one last time and builds the Level from _temp with no further check. generateField probably removes each figure it places from figures, so whatever remains there afterwards never reached the grid. _temp, however, probably still holds the whole set that was handed in. The player is then given pieces that have no place on the field.

I prefer to prune those leftovers from _temp just before the Level is built, rather than add another retry loop. The fallback exists to end with a level, so trimming it to what was placed keeps that promise. removeAll relies on Figure's equals; if equals compares contents instead of identity, two identical figures, one placed and one not, might both be dropped, so that needs a look. A test should force this last path and check that every figure the level offers appears on the field.